The playlist manager behaves wrongly in three ways. A cancel that arrives before a load still lets the loaded playlist be used. A failed load gets no error status, so the UI cannot show it. After a successful expansion, the audio service drops its playlist or keeps the one from before expansion instead of taking the expanded one. Loading and expansion should report accurately and leave the service holding the expanded playlist.

At present the load path checks only `loader.isCancelled()` and `loader.hasFailed()` after `loader.load`. A `cancelled` flag the manager already holds is ignored, so a cancelled request can still reach FRESH or STALE. When the loader fails, nothing sets a status, and observers are left guessing. I will add `cancelled` to that guard. In the else branch I will set ERROR_LOADING, but only when `hasFailed()` is true, so that a plain cancellation is not reported as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and then nulls `playlist` and falls through to the checks below. That relies on those checks staying quiet. I would rather return right there, so that no later check can send a second broadcast. On success the code calls `AudioService.onPlaylistExpanded(current)`, passing the old playlist, and the service then clears its own copy when it matches. That is backwards: the service should hold the expanded playlist. So I will pass `playlist`, and `AudioService.onPlaylistExpanded` will simply store what it receives. The sibling managers need the same fixes, because they share this service.

Tests should pin down four things. A pre-cancelled load gives neither FRESH nor STALE. A failing loader gives ERROR_LOADING. A cancelled expand broadcasts exactly once. A successful expand leaves the service's playlist equal to the expanded instance.